The background worker that builds smart albums no longer matches the APIs it depends on. Service lookups on the injection component, the photo connection's constructor argument, and the smart-album creation call have all changed their signatures, so the worker fails to compile. It needs updating so that automatic smart-album creation keeps running in the background.

Right now the worker's init block reads photoLocationService, smartAlbumsService and imageAnalysisService as properties on the injection component. It opens MediaGalleryAlbumPhotoConnection with isAllPhotos = true and calls createSmartAlbums with isAutomaticAlbum = true. Those names have changed elsewhere in the project. The component now exposes getter functions, the connection takes withDateTaken, and createSmartAlbums takes isFinishing. I'm not redesigning anything here, just adjusting these call sites to the new signatures.

The parameter swaps carry some risk. isAllPhotos becoming withDateTaken, and isAutomaticAlbum becoming isFinishing, are probably not identical in meaning. I still need to check that the connection with withDateTaken = true covers the full photo set the worker used to scan, and that isFinishing = true gives the behaviour the old automatic flag gave when the job is joined. The early return when photos.size is at most 1 stays as it is. A worker test should pin down two things: photos from the whole gallery reach createSmartAlbums, and the resulting albums are read only after job.join().